Sending flowers from the "your flowers" screen calls the gift endpoint and the in-flight guard by names that probably no longer match the network interface and the request-state holder. The screen should send a flower gift again while still allowing only one gift request at a time.

Right now the activity builds a `GiftResultCallback`, checks `holder.busy` on the shared `ToggleState` `requestHolder`, and if it is false enqueues `CircleApi.giveFlowers(urlParams)` wrapped in a `PhotoUploadRequest`. Only after enqueueing does it set the flag to true. The other call sites around the project are moving to the current `UserApi`, `RoomApi` and `WishListApi` method names, so this one probably points at `giveFlowers` and `busy`, which likely no longer exist. The current names appear to be `giftFlower` and a field called `enabled`. I'll switch both here and keep the logic exactly as it is.

The field name `enabled` reads backwards, since true means a request is in flight. I'll keep that meaning and not flip the check. If I inverted it, the guard would let duplicates through. `PhotoUploadRequest` receives the same holder and probably resets the flag when the reply arrives; that still needs a look. A test should pin down three things: a second tap before the reply enqueues nothing, the request goes to `giftFlower` with `urlParams`, and a new gift is allowed once the reply clears the flag.